The sealed class of advert types in the pro module is named `AdvertType2`. The name says nothing and reads like a leftover. Give it a clear name that marks it as the pro advert type. Every caller, including the admin services view model, must keep the same behaviour.

Today `AdminServicesViewModel` imports `advert.type.AdvertType2`. It adds the publish, pause and delete models only when `advertType.value` equals `AdvertType2.WHEEL.key` or `AdvertType2.PARTS.key`. The class itself, its companion `findByKey` and `isSupported`, the type lists `defaultTypes`, `alternateTypes`, `compactTypes` and `filteredTypes`, the dialog fragment's title choice and the list mapper's stub drawables all use the old name. The trailing "2" suggests a second copy of some other type, and that makes the code harder to read. I am renaming the class to `ProAdvertType` and keeping it in the `advert.type` package. That way call sites only need the import and the qualifier changed.

The keys must stay the same. In particular, WHEEL's key is still "koleso", so comparisons by key keep matching. This view model needs only the import and the two-key condition updated. Other users of the class elsewhere in the project probably need a search for the old name too. A test should confirm that wheel and parts adverts still get the publish, pause and delete models and other types do not.